The "my card vouchers" screen refers to the refresh library through unclear names in the cn.lemon.view.a package: a_2 for the refresh callback and d_2.a_2 for the item-click listener. These should use the library's readable adapter-package names so the screen compiles and reads like the other list screens.

Right now MyIntegralActivity imports a_2 and d_2 from cn.lemon.view.a. It implements d_2.a_2 to get item clicks, and it passes an anonymous a_2 to recyclerView.setRefreshAction, whose a() calls refreshData(). The library's types now sit under cn.lemon.view.adapter as Action and RecyclerAdapter.OnItemClickListener, so the old imports are the problem. I'll swap them one for one. A local alias or wrapper is not worth it, because every list activity (fans, collection, attention, publish, music list, music comment) is moving to the same names at once.

The callback method is still called a() on Action, so the refreshData() body stays as it is. I still need to check that the item-click override this class already has matches the method RecyclerAdapter.OnItemClickListener declares. Any other use of cn.lemon.view.a in the project also needs a look. A test should show that pull-to-refresh still calls refreshData() and that item clicks still arrive.